The subscription-expired screen and several other activities call BaseActivity's analytics, toolbar and progress-dialog helpers under different, inconsistent names. This makes the shared helpers hard to find and keeps the calls out of step with what BaseActivity actually provides. Every activity should call each shared helper by the one name BaseActivity exposes. The analytics events on this screen must keep firing exactly as they do now: same events, same data, same flags.

On this screen, four places send analytics through BaseActivity.sendAnalyticsEvent. The first reports the subscription event with a data map holding "period" and "free_trial". The others report TRIAL_EXPIRED_POP_UP_SHOWN, TRIAL_EXPIRED_UPGRADE_TO_PRO_CLICKED from onUpgradeClick, and CLAIM_BUTTON_CLICKED. Other activities reach the same helper as trackEventWithDefaults. The toolbar helper likewise goes by setupToolbarLayout, configureToolbar, setupCustomToolbar or initToolbar depending on the file, and the progress dialog by showLoadingMessageDefault, showLoadingDialog or showProgressDialog. I want one name per helper. For analytics that is BaseActivity.addAnalyticalEventDefaults, which the other activities switch to as well, alongside setupToolbar and showProgressDialogDefaults.

I could leave sendAnalyticsEvent in place as an alias. I'd rather not, because that keeps exactly the spread of names I'm trying to get rid of. The argument lists stay untouched: the activity, the enum, the boolean flags, the data map or null, and the trailing 24 or 30 followed by null. That way, whatever those trailing values select, behaviour should not change. Any activity outside this group that still uses an old name will stop compiling once the old names go, so I still need to search the project for each of them. A test should check that opening the screen still logs TRIAL_EXPIRED_POP_UP_SHOWN, that the conditional event carries the same period and free-trial text, and that the upgrade and claim buttons each log their event before carrying on.